Across the album code, calls to SdcardUtils and the type checks pass bare integers. One example is the trailing `1` for the storage location in `CreateGuideFile`. Readers can't tell what these numbers mean, and copies drift easily. The literals should give way to named values so that each call states its intent. Behaviour must stay exactly the same.

In the video-thumbnail branch of `AlbumLocalAdapter`, `SdcardUtils.CreateGuideFile` runs twice. The first call uses code 9 to check that the thumbnail exists. The second uses code 5 to build the `file://` URI that actually gets loaded. Both calls end with a bare `1`, which probably selects inner SD storage, though nothing at the call site says so. The same `1` appears in the browser adapter, the note camera activity and the local fragment. Other literals there have meaning too, such as the browser type and the album message code. I'm giving these names in a shared `Constants` class and importing it where they're used.

Here I'm replacing only the storage argument. The first arguments, 9 and 5, stay as they are. The comment notes that they differ, and renaming them without knowing their meaning could blur that. The constant has to equal 1 exactly. If it didn't, every path would quietly move somewhere else. A test should confirm that the paths produced before and after are identical.